In the hero counter-pick parser's parse method, the local that holds the parsed counters JSON is named listToObj. The name says nothing about what the object holds, and it sits next to alliesJsonObj. It should get a name that says it is the counters data, so the method reads clearly. Behaviour must not change.

Today parse(Locale) loads the locale's counters file, "json/counters_%s.json", into a JSONObject named listToObj. It loads the allies data into alliesJsonObj. The counters object is then passed to createHeroCpMapWithEmptyObjects and to fulfillHeroCpListWithCounters. The name listToObj reads like a conversion step, not a description of the contents. Beside alliesJsonObj it hides which JSON goes to which fulfil step. Renaming it countersJsonObj makes it match its sibling, and a reader can tell at a glance that the same counters data seeds the map and then fills in the counters.

This is a pure local rename with three uses in the method. The same naming cleanup goes in alongside in ItemJsonParser (types to items) and HeroJsonParser (inititalState to abilitySlots). I do not rename heroList here, though it is a Map and not a list, so that the change stays narrow. No new test is needed. Existing parser tests, if any, should still pass unchanged, since output order and contents are untouched.